The shared callback class H_2 implements several listener interfaces through opaque internal aliases. Its ExoPlayer-facing branches are typed against placeholders instead of the library's real types: the listener-set event interface, the player listener, media metadata, cue groups and device info. The native platform-view branch is typed against an untyped consumer that takes Any and casts inside. This makes the player callbacks hard to read and easy to misuse, and it hides type mismatches until runtime. The class should be typed against the real ExoPlayer types and a properly parameterised consumer, with callback behaviour unchanged.

H_2 is a multi-purpose callback whose behaviour is picked by `kind`, with `target` cast to whatever that branch needs. Today it implements `q5.h_2` and `xc.c_2`. Its `invoke(listener: Any?)` casts the listener to `d0_2` and calls `onMediaMetadataChanged`, `onCues`, `onMetadata` and `onDeviceInfoChanged`, with targets cast to `M_2`, `c5.c_2` and `w4.g_2`. The method names match ExoPlayer's `Player.Listener`, and the argument types probably correspond to `MediaMetadata`, `CueGroup` and `DeviceInfo`. `accept(value: Any?)` immediately casts `value` to `ua.a`.

I want to replace these aliases with the real library types: `ListenerSet.Event<Any>` instead of `q5.h_2`, and `Consumer<ua.a>` instead of `xc.c_2`. That matters beyond readability. Because the consumer is parameterised, `accept` can take `nativeHandle: ua.a` directly, so the cast inside the method disappears and the compiler checks the type at call sites. Because `ListenerSet.Event` is declared with a non-null parameter, `invoke` takes `listener: Any` rather than `Any?`. Keeping the aliases and only adding comments would leave the casts and the nullable signatures in place, so I'd rather switch the types themselves. The `w4.M_2` and `w4.d0_2` imports go away, `w4.Y_2` stays for kind 23, and kind 15 still reads `(target as w4.p_2).b.K`, which needs to be a `MediaMetadata` for the new overload to resolve.

Other files have to line up with this. Every place that builds an H_2 for kinds 13 to 17 and hands it to a listener set has to pass a `ListenerSet` holding `Player.Listener` instances. The creator of the `ua.a` consumer has to expect `Consumer<ua.a>`. Whatever `d0_2`, `M_2`, `c5.c_2` and `w4.g_2` were used for elsewhere probably needs the same substitution, and that still needs a look. The other kinds, including the analytics branch at 23 and the billing listeners, keep their current logic.

Tests should dispatch each kind from 13 to 17 against a mocked `Player.Listener` and check that the right method is called with the exact target object. For kind 15, the check is that the metadata is taken from the wrapped player state. A test of `accept` should check that the handle's fields end up in the constructed `ua.g_2`. A kind-23 test should confirm the analytics path still behaves as before.